The video player's disposal effect is typed against `androidx.lifecycle.H_2` and calls opaque members: `h().o0(...)` on it and `a()` on the player. These do not line up with the real androidx lifecycle and ExoPlayer APIs. Disposal should remove the lifecycle observer and release the player through their real, readable APIs, so the effect compiles against the libraries and is easy to follow.

Today `VideoPlayerEffect2` holds an owner typed `androidx.lifecycle.H_2`. In `dispose()` it logs the uri, calls `owner.h().o0(observer)` to unregister the `EventObserver`, and then calls `a()` on the `ExoPlayer` it reads from `playerState`, but only if that player is non-null. Those names mean nothing against the real androidx lifecycle surface. Elsewhere in the project `H_2` is being used as an alias for compose-ui's `LayoutNode`, so leaving the owner typed that way would be wrong as well as unreadable.

I'll retype the field and the constructor parameter as `LifecycleOwner`. Disposal becomes `getLifecycle().removeObserver(observer)` followed by `player.release()`. The order stays as it is: detach the observer first, so that no lifecycle event reaches a released player. The null guard also stays, since the state may never have held a player. The doc comment needs updating to say "releases". Callers that construct this effect need to pass a `LifecycleOwner`. `PlayerContentWrapper`'s `VideoFromResource` path is already being moved over, but the remaining callers still need a look. A test should check that disposing removes the observer from the owner's lifecycle and calls `release` exactly once, and that it does nothing to the player when the state is null.